The search condition panel, and several other views, still use the app's own helper classes for null-or-empty checks on lists and maps, string equality, and screen and dimension values. These helpers live under com.baidu.newbridge.utils and in a few ad-hoc com.baidu.newbridge locations. The shared com.baidu.crm.utils library already covers the same ground. Move the condition views and their neighbours onto that shared library so the app stops depending on the duplicated helpers. Visible behaviour must not change: panel height limits, empty-data hiding, selection-change detection and tab syncing should all work exactly as they do now.

BaseConditionView leans on three local helpers. initMaxHeight caps the panel at half of DensityUtils.getScreenHeight. setData hides the view when CollectionUtils.isEmpty(conditionMap) is true, and calls setItems only when the collected dataList is non-empty. getSelectCondition results go through CollectionUtils.isEmpty before the TreeMap is built. isSelectionChanged compares the previous and new JSON with StringUtils.isEqual and updates lastSelectedJson only on a mismatch. The same helper families turn up, under different packages, in ConditionView, BlurBgImageView and AutoTextListView. The need here is duplication, not a bug. Several copies of CollectionUtils and StringUtils exist (com.baidu.newbridge.utils.common, com.baidu.newbridge.utils.collection, plain com.baidu.newbridge), and com.baidu.crm.utils already supplies equivalents.

I'll replace these with ListUtil.isEmpty, StringUtil.isEquals and ScreenUtil.getDisplayHeight. In the sibling files the same move covers DimenUtils and DensityUtils: dp2px becomes ScreenUtil.dip2px and getScreenWidth becomes ScreenUtil.getDisplayWidth. It also moves KeyboardUtils to com.baidu.crm.utils.function, where hideSoftInput becomes hideInputMethod. I could instead make the old helpers thin delegates, which would give a smaller change. That leaves two APIs alive, and the scattered duplicate packages are the very thing I want gone. So I'm converting the call sites directly.

The edge cases are semantic equivalence. ListUtil.isEmpty is called here with Maps (conditionMap, and TreeMap selections in ConditionView), and also with Lists. I need to check it has Map overloads and that it treats null as empty, as setData's early return depends on that. StringUtil.isEquals must treat two nulls as equal. Otherwise the first call with a null selection could report a change on every pass. ScreenUtil.getDisplayHeight should report the same height the old helper did, whether that includes or excludes the status bar, or maxHeight shifts. dip2px should round the same way for the float arguments AutoTextListView passes.

Other call sites of the old helpers across the project still need converting, and I should check whether the old classes can be removed afterwards. Tests should pin down four things. setData with null and with empty maps hides the view. isSelectionChanged returns false for a repeated identical selection and true after a change, including the null-to-null case. maxHeight equals half the display height. ConditionView clears a tab when a view's selection is empty.